After a purchase completes, the billing code looks up the nav controller through the project's own `NavigationLookup` helper. Other screens do the same through their own lookup helpers. Controller lookup should go through the standard AndroidX navigation API everywhere. This gives one consistent, well-understood path and behaves predictably when the host is missing.

In `processPurchasesLoopContinuation`, after `refreshPurchases()` and `invalidateOptionsMenu()`, the code finds the fragment with id `nav_host_fragment` in the activity's fragment manager. If that fragment exists, it calls `NavigationLookup.navControllerOf` and then pops back to and including `homeFragment`. The nav-drawer listener and the main activity have similar project helpers (`NavLookup`, `ViewLookup`) that are being moved to `NavHostFragment` and `ViewBindings` together. So the cleanest fix is to call `NavHostFragment.findNavController(navHostFragment)` directly rather than keep a private wrapper around it.

I keep the null guard on `navHostFragment`, so nothing happens when no host exists, as the comment says. One difference needs care. `findNavController` throws instead of returning null when no controller can be found, so the `?.` on `popBackStack` no longer covers that case. That case still needs a look. A test should check that a purchase completion pops back past `homeFragment` when the host exists and does nothing when it is absent.